The run loop and flush helper in FailedEventProcessor are harder to read than they should be. A local for the detailed log list is misspelled, the notifier variable is named as if it only ever carries SLA notifications, the record read from the failed-event buffer gets a cast that adds nothing, and the Javadoc misspells both archiver names. I want this tidied up with no change in behaviour, so the next person reading or changing the failure path isn't tripped up by typos and misleading names.

Right now run() reads a FailedRecord from the failed-event buffer and casts it explicitly, even though the record is assigned straight to a FailedRecord. It builds the event tree and fetches the detailed logs into a local called detaileLogList. It flushes both. If the failure type is SLA_BREACHED and the NotificationLimiter allows it, it fetches a Notifier into slaNotification and sends. The factory hands back a general Notifier, so the SLA-specific name is misleading, and the typo in the log list name keeps catching the eye.

I'm renaming the locals to detailedLogList and notifier and dropping the cast. The compiler gives the deciding answer on that cast, not reading the code: if getFailedEventBuffer().read() is not already typed to return FailedRecord, removing it won't build. In that case I'd have to type the buffer at its declaration rather than keep the cast. In flushBuffer, the boolean flag just holds isRestConfigured() for one use, so I'll call it directly in the if. That keeps a single call, so the behaviour and the ordering stay the same: flushBuffer(event) still runs before the check. The Javadoc now names RestArchiver and FileArchiver correctly.

Everything else stays as it is. The SLA condition, the limiter check, the null guard on the notifier, and the REST-or-file fallback all remain. No new tests are needed. A successful compile plus whatever covers the failed-event path should pass unchanged. If I add anything, it would pin down that an SLA-breached record still triggers sendNotification with the same detailed log list that was flushed.